The general helpers file still relies on several project-specific wrapper types for things the platform and standard libraries already provide: coroutine contexts and their elements, the empty context, EXIF reading, database cursors, and layout suppression during transitions. Other code is moving to the standard Kotlin, AndroidX and Android types, so these helpers should work with those types directly. Behaviour must not change. EXIF orientation must still map to the same rotations, and layout suppression must still work on new and older Android versions.

Today the helpers import coroutine context, element and empty-context types from `jg`, an EXIF reader from `p2`, a row cursor from `z5`, and call `LayoutSuppressor.suppressLayout` for transitions. Code elsewhere, such as `TaskHandler`, now passes around `kotlin.coroutines.CoroutineContext` and `kotlinx` scopes. Keeping the wrapper types here means two parallel type families that will not line up at the boundaries. I want the standard `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext`, `ExifInterface` and `android.database.Cursor` instead.

The cheapest way is to import those standard types under the existing local names (`CoroutineContextNode`, `CoroutineElement`, `EmptyContext`, `ExifReader`, `RowCursor`) as aliases. The body of this large file then stays untouched except where a method signature actually differs. That happens in two places.

The EXIF lookup `readInt(1, "Orientation")` takes the default first. `ExifInterface.getAttributeInt` takes the tag first and the default second, so the arguments must be swapped, or the call would not compile. In `setSuppressLayoutCompat` I call `sceneRoot.suppressLayout(suppress)` directly. It is public from API 29. Below that, the existing `useTransitionApi` guard and the `NoSuchMethodError` catch are kept, so a missing method probably just disables the path as before. Lint may flag the pre-29 call, and that still needs a look.

`jg.ElementKey` stays as it is. I need to check that it is still compatible with `CoroutineContext.Key` wherever it is used against the new element type.

A test should pin down the orientation mapping: 3 and 4 give 180, 5 and 8 give 270, 6 and 7 give 90, and an absent tag gives no rotation. It should also check that `setSuppressLayoutCompat` suppresses and restores layout on API 29 and above without throwing.